Many fragments build HttpRequestTaskWithProgressBarAndHeaders with a bare literal 1 as the last argument. A reader cannot tell from the call which header mode that picks. The call sites should say what they mean so they are easier to read and change, and requests must behave exactly as they do today.

Right now DeliverBookedOrdersIMEIDetailsFragment, and many other fragments like MyTertiaryListFragment, AddNewOrderFragment and LREAttendanceFragment, pass the integer 1 as the last constructor argument. That is true for both the five-argument form and the six-argument form that takes a boolean. The 1 probably selects a header type, but nothing at the call site says so. Swapping in the wrong number would compile without complaint. I plan to use a named constant on the task class, BASIC_HEADER, in place of the literal. It has to hold the value 1 so the requests stay the same.

A constant is simpler than an enum or new overloads. It leaves the constructor signatures alone, and the edit at each call site is mechanical. The other header values the class may support still need a look, and they should probably get names too. Every call site that passes 1 has to change together, so I will search the project for any left over. A small test should check that BASIC_HEADER equals 1, so that this rename can never quietly change which headers are sent.